URL-detection calls in the search page URL bar, and in several other browser classes, go through the helper class UrlUtils2 rather than the main UrlUtils helper. Paste handling, search labels and suggestions should all use the one UrlUtils helper, so the codebase has a single place for URL checks.

Right now SearchPageUrlBar imports UrlUtils2 and uses UrlUtils2.isUrlType(pasteText) when building the FromSearchTypeData metric (event 656) on the paste path. It reports 1 when the pasted text looks like a URL and 0 otherwise. The same duplicate helper is called from OfflinePageUtils, SearchSceneHelper, both action-mode callbacks, the suggestion source, OmniboxViewModelImpl, the two binding impls and CustomHomePageViewModel. Their uses cover isUrlType, isSchemeUrl, fixupUrl and isHomeBlankUrl. Keeping two helpers lets URL classification drift between screens. For example, the paste-and-enter menu item could disagree with the metric reported for the same paste.

I'll move every caller to UrlUtils in one pass, changing only the imports and the class name at each call site, and leave the calls and their arguments as they are. I still need to confirm that UrlUtils provides all four methods and behaves the same for empty, whitespace-only and scheme-only input. A test should check that the same clipboard text gives matching results for the metric flag and for the paste-and-enter menu item.